The YouTube id extraction in PreviewFragment calls opaque helpers on w.s.e_2 (u, b, o) with unexplained numeric arguments, which makes the logic hard to read and check. It should say plainly what it does, with the same behaviour, so others can maintain it.

When the YouTube player is ready, the callback strips "&feature=youtu.be" from the url. It then lower-cases a copy to test for a short "youtu.be" link. If the link is short, it cuts the original string after its last slash and keeps only the part before any #, & or ?, so the id keeps its case. The strip, the short-link test and the last-slash search go through w.s.e_2.u, b and o. Their trailing booleans and integers look like default-argument masks, and the names say nothing. Judging by the calls, they probably mean replace, contains and lastIndexOf with ignoreCase off. I'll swap in String.replace, contains and lastIndexOf. The rest of the project is moving the same way, from w.o.c.h to kotlin.jvm.internal.Intrinsics. The w.s.e_2 helpers may still be used elsewhere, so they need a look before anything is dropped.

The edge cases are mixed-case hosts, which are still found through lowerUrl, and ids followed by #, & or ?. A test should check that a "youtu.be/AbC?t=5" link yields "AbC" and that the watch?v= branch is unaffected.